Some screens have a slot for a native ad: a container that wraps a TemplateView. Today nothing in the ads helpers can fill that slot, so it stays empty or shows blank space. I want one call that fills the TemplateView and shows its container only once an ad has actually loaded. The container must stay hidden for ad-free users, when there is no network, and when no ad fills. The caller should hear about the disabled and failed cases the same way it does for interstitials, so screens never show an empty ad frame.

Right now this class only deals with interstitials. It loads an InterstitialAd per activity, keeps it cached, and reports problems through the existing Callback, for example onAdFailed when InterstitialAdLoadCallback fails. There is no path for native ads. Interstitials are full-screen objects kept until a show call, while a native ad is bound straight into one view. The per-activity cache therefore does not fit, and I need a separate entry point that takes the ad group view and the TemplateView.

I build it on AdLoader.Builder using AdUnits.nativeAdUnitId. forNativeAd hands the NativeAd to templateView.setNativeAd and only then makes adsGroup VISIBLE. An AdListener forwards onAdFailedToLoad to callback.onAdFailed. The first step is to set adsGroup to GONE, so the layout never reserves space for an ad that may not come. Before building any loader I check AdGate.isAdFree() and AppUtils.isNetworkAvailable on the TemplateView's context. If either check rules ads out, I call callback.onAdsDisabled and return without making a request. The callback can be null at every point where it is used. There is no success callback; the visible group is the signal. I also add a short load overload with the same arguments that simply delegates, as a convenience for callers. Whether any screen already expects that name still needs a look.

Tests should cover four paths. For an ad-free user, the group is GONE, onAdsDisabled fires and no request is made. With no network, the result is the same. When an ad loads, setNativeAd is called and the group becomes VISIBLE. When loading fails, onAdFailed fires and the group stays GONE. A null callback must not throw in any of these cases.